On the personal certification done screen, a nickname that contains double quotes, such as 小"刘", should be saved exactly as the user typed it. No test currently covers this. If the quotes are dropped or garble the stored record, the user's chosen name is lost.

The existing tests open the screen, change or leave the nickname, and then read the stored user row through MeScreens.userRow. None of them uses characters that are special inside JSON. I do not know yet whether the submit path builds the request or the stored JSON by concatenating strings. If it does, a nickname with double quotes could break the payload or be cut short, and the user would still see a success toast. That needs checking.

I am adding one test with a fresh user from Session.newUser. It sets nameEdit to 小"刘", clicks submitButton, and waits for the "修改成功！" toast. It then asserts that the user row contains "nickName" with the quotes escaped as \". Checking the escaped JSON form, rather than just the presence of the characters, confirms the value was serialized properly and not merely passed through. Using a new user keeps the check independent of the shared MOBILE account.